The address edit screen no longer wires up with the view layer. Its field bindings carry no view ids, so none of the name, phone, district, label or save controls get bound. Its data callback also still overrides a method name the base view class no longer uses, so the save-address result is never handled. The screen should bind its controls and react to the save result again.

In AddressEditView every field is marked with a bare @BindView and no resource id. The binder has nothing to match against, so detail_address_txt, name_edt, district_txt, gender_rg, set_default_cb, house_number_edt, save_btn, tel_edt, labelRg, home_rb, company_rb and school_rb probably stay null. The class also overrides onEvent(int, Object, PageData) and calls super.onEvent. The sibling views are moving to onData with the same parameters, which suggests ViewImpl's callback is now onData. If so, this override either fails to compile or silently never runs. Either way the switch that handles method 108, the save-address result, is dead.

I'll give each @BindView its matching R.id, following the field names (for example labelRg gets R.id.label_rg). I'll also rename the override to onData and point the super call at onData, so the base handling still runs before the switch. Other method codes keep falling through with only the base handling. The R.id names still need checking against the layout, especially the radio button ids. A test should check that the view inflates with all twelve fields non-null and that a 108 callback reaches the switch.